Uploaded pictures and report files are loaded from hard-coded base addresses, and these differ from screen to screen. The set detail page, the home categories, patient avatars and report PDFs can each point at a different host. All of them should resolve against the one server the app actually talks to.

Right now SetDetail3Fragment builds the sample image URL by joining a fixed literal base to consume.getPicture(). Other screens each have their own literal for the same purpose: ItemSetDetail2Fragment, Home3Fragment, ItemSetDetailActivity, PatientTestItemDetailActivity, PatientInfoInputActivity, ReportDetailActivity and PeUtil. Those literals name different hosts, so images and PDFs load from whichever string a screen happened to get. That is probably why some of them fail. I'll add a single uploadsUrl() on Global and point every site at it. I don't want to patch each literal by hand, because the drift would just come back.

The joining rule stays the same. The code still does plain concatenation with no slash trimming, the picture value is still treated as relative, and a null value still produces "null" on the end. PeUtil still returns early for values that start with "http". The report preview and the VIEW intent have to share the same base. A test should check that a relative picture resolves under Global's base on these screens, including both report URLs.